The unconfirmed-plan search screen talks to the event bus and the list adapter's item type through calls and types whose names are unclear. Readers cannot tell which call registers the screen, which one posts an event and which one unregisters it. The same names are used on the day-schedule search, plan editing and record detail screens, so the problem is not local to this screen. The screen should use the event bus's and the adapter library's documented, named API, so that its subscribe, post and unsubscribe lifecycle reads plainly. What it sends and when must not change.

Right now the screen registers itself in setUpDatas with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The comment there already says these two calls pair up so that refresh() stops receiving events once the screen is gone. In the status-change callbacks it posts "refresh_schedule" for case 12 and "EVENT_REFRESH_UNCONFIRM_STATUS_LIST" after the switch, both through EventBus.a().d(...). The item click handler casts resultAdapter.l(position) to com.chad.library.adapter.base.c.c, a type whose name says nothing about what it is. The behaviour is correct, but every one of these calls needs a comment to explain it.

I am mapping each call to the library's public method: getDefault() for the shared bus, register and unregister for the lifecycle pair, and post for sending the event strings. The item type becomes com.chad.library.adapter.base.entity.MultiItemEntity. The day-schedule search, plan edit and record detail screens switch to the same names, so the whole group stays consistent. I could add a small helper that wraps the bus, but that would add a layer on top of an API that is already clear once its real names are used. I am leaving the adapter's own short methods (u(), l(), d_()) alone. They belong to a separate cleanup, and renaming them here would widen this change.

The control flow must stay exactly as it is. Case 12 still posts "refresh_schedule" and returns, so it skips the ring and the EVENT_REFRESH_UNCONFIRM_STATUS_LIST post. The other cases still fall through to that post. The bounds check before the cast (u() not null and its size greater than position) stays in front of the cast, and so does the TodoData cast and the "p1" parent-todo branch. register and unregister keep their places in setUpDatas and onDestroy, so the screen subscribes once and is released before InputMethodUtils.clearInputMethodViewRefs runs. The subscriber method signatures probably need a look to confirm they match what this bus expects from register.

A test should check that opening the screen subscribes it and destroying it unsubscribes it, so that a post after onDestroy no longer reaches refresh(). It should check that case 12 posts only "refresh_schedule", and that the other branches post "EVENT_REFRESH_UNCONFIRM_STATUS_LIST" exactly once. It should also check that clicking a position beyond the data size does nothing and does not throw.